After pressing Cancel in the business search view, switching the search type in the popup still re-runs the query the user just dismissed. Cancel should fully reset the search, so a later type change does not bring back the old results.

The field searchString holds the last query submitted by Enter or by a hot-keyword click. Its comment says that switching typ in the popup searches this text again. Cancel (search_title_right) dismisses the popup if one is open, hides search_result_frame, empties sEditText and calls callBack.canCel(). It never resets searchString. So after a cancel, choosing a type from the popup probably fires a search for text that is no longer in the input. The user sees results they just threw away.

The smallest fix is to set searchString to null in the Cancel branch, alongside clearing the text. I leave stored history and searchType alone, as the existing comment intends. Wherever the type-switch path reads searchString, it still needs a check that it copes with null and does not search for a null or empty string. I also update both comments. A test should cancel after a search, switch type, and assert that no search is triggered.